When a full video url request for a course in my courses comes back, the result goes to whichever course the fragment points at when the response arrives, not the one that was asked about. If the user moves to another course before the reply arrives, the wrong course gets the url, or gets "0". Each reply should update the course it was requested for.

ZsVideoCallBack holds the fragment and the list, and it reads fragment.pos only inside the response handling. It then calls setZsvideo on arr.get(fragment.pos), with the url when "err" is "0" and with "0" otherwise. So the item that gets updated depends on where pos points at the moment the reply lands. Because pos is shared state that changes with user actions, a slow response can write one course's url onto another course. I want to capture pos in the constructor, as a final field, and use that captured index in both branches. Passing the index as an extra constructor argument would also work, but it would mean changing every caller. Reading it from the fragment at construction keeps the current signature and still ties the reply to the request.

The class comment should say "position when the request was made". The old constructor note about reading pos late becomes wrong, so it goes. The missing-"url" and JSONException paths still leave the item unchanged. One remaining edge: if the list is replaced or shrinks before the reply, the captured index could point at a different item or fall out of range, and that probably still needs a look. A test should set pos, start the request, change pos, then deliver a response. It should check that only the original item's zsvideo changes, for both the url case and the "0" case.